When a client sends a batch like "EXEC SetState @Table = 'account', @Id = '…', @StateCode = '1', @StatusCode = '2';", the server treats it as a call to a built-in procedure with no parameters. The arguments are dropped, and the procedure never runs on the client's current database. Only system procedures (sp_ and xp_ names) should keep that handling. Any other EXEC should run on the current database, return its rows (for example a Success column), and report the procedure's own error message to the client as an SQL error.

Today `batch` checks for USE first. Then anything matching `EXEC` goes to `dispatcher.dispatch` with a `CommandSpec` built only from the procedure name and an empty `ProcedureParameter` array. That is fine for sp_ and xp_ system procedures, which the request dispatcher answers itself. For a user procedure, though, the parameters are thrown away and nothing reaches the database. I'll narrow that branch with a case-insensitive test on the captured name: an sp_ or xp_ prefix, optionally after a schema dot, bracket or quote. That keeps names like dbo.sp_who or [sp_x] on the dispatcher.

For every other EXEC I don't want to parse parameters myself. `ExecuteStatementAction`, now a `CommandHandler`, takes the whole text. It reads it through `readValue` and strips the closing semicolon with `prepareText`. It then prepares the statement on the current database's connection and writes the rows plus a DONE token through `runCommand` and `writeResult`. So I pass it `new CommandSpec(sql)` and return true, because it sends its own reply. The gate is `EXEC_CALL`, probably defined with the other patterns; it still needs a look. An EXEC of a non-system name that fails it drops through to the ordinary statement path.

`writeResult` now takes the TDS version from `connection.getSession().protocolVersion`, so I must set `session.protocolVersion` at login, right after `context.protocolVersion` is settled. Otherwise every reply written by `writeResult` would use the default TDS_72. The test should run a real procedure, check the returned Success value and the stored statuscode, and then call it with a missing argument. It should expect the procedure's message and error code 50000 + 0x14.